Across the model classes, many methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with identical behaviour, so the warnings go away and the code is easier to read.

In UnitConnection there are two finder methods. One builds a JPQL query on UnitConnection and binds pduOids from parseOidList. The other runs a native SQL query. Both put query.getResultList() into a raw List named dbresult and then return it. The variable adds nothing: no null check, no copy, no logging between the assignment and the return. Returning the call directly gives the same object, the same exceptions and the same order of evaluation. The same cleanup runs across Unit, Domain, TypeMapping and AbstractViews, so I am applying one consistent style rather than fixing this file alone.

I am leaving the rest untouched, including the doubled semicolon after createNativeQuery and the raw List types, so this stays a pure no-behaviour-change cleanup. No new test is needed. The existing tests of these finders, which check that results come back from the query, should pass unchanged.